The location setup in the hotel list screen builds its LocationClientOption through single-use temporaries for the mode, coordinate type and scan span. This clutters a short method and makes the settings harder to scan. The settings should read directly, with unchanged location behaviour.

Right now the option-building code stores LocationMode.Hight_Accuracy in tempMode, the "gcj02" string in tempcoor, and 1000 in span. Each is used exactly once, in setLocationMode, setCoorType and setScanSpan. The comment about gcj02 coordinates and the address request sits between these locals, away from the calls it explains. The same kind of cleanup is being done in other activities, such as the price labels in HotelMapActivity and the bank names in GuaranteeActivity, so I want this method to match that style.

I'll pass the values inline and leave the comment just above setCoorType, which is where it belongs. I could turn them into named constants instead, but nothing else in this method refers to them, so that adds ceremony for no gain. The call order stays the same: the mode is set first, then the coordinate type, then the scan span, all before setIsNeedAddress. The option is fully configured before setLocOption and start, so behaviour is identical. A test only needs to confirm that the client still gets high-accuracy mode, gcj02, a 1000 scan span, and address lookup enabled.